Thumbnails and video frames are each written as their own PNG file in the app's cache folder, and nothing limits how much space these files take. Over time they pile up without bound. I want thumbnails and frames kept in a size-bounded disk cache that is opened once when the app starts, so old entries get evicted instead of accumulating. Thumbnails must still come back after the app restarts. If the cache cannot be opened, or is not open yet, thumbnails should still load from their source files.

Right now `ThumbnailCache.load` makes the thumbnail and then calls `BitmapUtils.saveBitmap` with PNG at `getCachePath(context, key)`. `getCached` looks in memory first. On a miss, unless `memoryOnly` is set, it decodes that PNG if the file exists. `FrameProvider` writes its frames to the same per-key paths in the same way. Nothing ever removes these files, so the folder only grows.

I'm routing both writers through the new `DiskCache` singleton, which wraps a `DiskLruCache` capped at 32 MB. `EditorApplication.onCreate` opens it in the background. It is not open right away, so its `get` returns null and its `put` does nothing until the cache is published. That means a thumbnail built during startup is kept only in memory, and that is acceptable.

For reads, I keep the old PNG lookup as a fallback after the disk cache. Files already written at `getCachePath` keep working and do not have to be regenerated. I'm not adding a migration step. The old files are simply no longer written. Deleting the leftovers is probably worth a later look.

One edge case is `getInstance()` returning null if nothing called `open`. I should check that every entry point, including tests, goes through the application's `onCreate`.

The test should cover a full round trip. It loads a thumbnail, deletes the source file, and reads it back through a fresh `ThumbnailCache` at 256×128. It then reopens the cache, as on the next app start, and reads the thumbnail again. A second test puts a plain file where the cache folder should be. It checks that the open failure is logged and that `load` still returns a thumbnail.